The report screen lambdas return their "no value" result through a project-local Unit alias and its `a` field, not the standard Kotlin Unit. They should return `kotlin.Unit.INSTANCE`. Then they match what their Kotlin callers expect and read consistently across the reports UI.

Right now ReportButtonLambda imports `v2.Unit` and ends each branch of its switch (case 0, case 1 and the default) with `return Unit.a`, once the composable has been drawn or `composer.N()` has skipped it. Other classes in the reports packages do the same thing, either through `v2.Unit` or `v2.x_2.a`. Some already declare their local as `kotlin.Unit` and still assign it from `v2`. So two names stand for the same singleton, and the mismatch is easy to miss. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the rendering logic alone.

I'm not adding a shared helper constant. Importing the real Kotlin type is clearer, and it is what the standard library's Function interfaces expect. The same edit has to go into every sibling class: ReportStateProvider, ReportSectionLambda, ReportClickAction, the ui2 lambdas, and probably others. Any remaining use of `v2.x_2.a` or `v2.Unit` should be searched for afterwards. A test should check that each branch returns `kotlin.Unit.INSTANCE`, both when it draws and when it skips.